The answer-choice list in the quiz screen depends on a shared colour lookup that has no single, dependable home in the project. Every choice row needs it to colour its text: normal while answering, then green for the right answers and red for a wrong pick once results show. I want one project-wide way to read a colour resource that works without an Activity context, so these rows colour correctly.

In `ChoiceAdapter` the row binding sets the title colour through `ColorResolver.resolve` in four places. One is the answering branch, taken when `alwaysEditable` is set or `resultShown` is false. The other three are in the result branch: correct, wrong-and-selected, and plain. I am adding a small `ColorResolver` class whose `getColor(int)` wraps `ContextCompat.getColor` using `BaseApplication.getInstance()`. `ContextCompat` avoids the deprecated `Resources.getColor(int)` and behaves the same on old and new API levels. The application context lets callers like this adapter, and probably other non-view code, read a colour without threading a context through. Using the view holder's context here is possible too. But one static helper keeps every caller the same, and these are plain colour resources, not themed attributes, so the application context should resolve them the same way.

The adapter calls then move from `resolve` to `getColor`. Other call sites of the old name elsewhere in the project probably need the same rename, and I still need to search for them. This lookup only works if `BaseApplication.getInstance()` is set before any binding happens. That is probably true, but worth checking. A test should confirm that while answering, the title uses `color_text_normal`. After results show, a correct item should be `color_right_green`, a selected wrong item `color_wrong_red`, and any other item `color_text_normal`.